Font glyph instances interfere with each other, and fonts derived from one come out the wrong size. Asking for a second font, or getting a cached one back, changes which font every existing instance reports, so its style no longer matches what was asked for. A bold font derived from a 12‑point font should also be 12 point, but it is built at the pixel height of the tallest glyph. The baseline is measured before all glyphs have been rendered, so it can sit in the wrong place. Each instance should keep its own font and report the size it was requested at.

Right now tecFont is a static field, and getInstance overwrites it on every call, even when the file name is already cached and an existing instance is returned. So getFontStyle, and anything else reading tecFont, reports whatever font was asked for last. getFontSize returns maxHeight, the lowest row holding a black pixel, and the derived-font helpers pass that value on as the size, which is why getBold on a 12‑point font does not give back 12. Baseline is set inside process each time line metrics are taken, from the maxHeight reached at that moment, so glyphs processed later can still raise maxHeight and leave baseline stale.

I want tecFont to be an instance field, with getInstance building a local Font only to work out the file name and check the cache. I still need to confirm that the constructor and the load path assign this.tecFont, and I need to look for other code that reads TextPointsM.tecFont statically. getFontSize becomes tecFont.getSize(). The size dimension built from glyph widths relied on getFontSize meaning pixel height, so it switches to getMaxHeight to keep the same result. The baseline is computed once, after the loop over all characters, as maxHeight minus descent, so it uses the final maxHeight.

A test should render Monospaced plain 12, check that the baseline is above zero and below getMaxHeight, check that getBold().getFont().getSize() is 12, and check that after the bold variant has been created the original still reports PLAIN. The painter's underline drawing and sizing also lean on these values, so probably they move to getMaxHeight as well. Those changes will be tested along with this one.